The map tab still breaks in two cases. If the screen is re-created while the cluster pager dialog is open (older Android saves state before the pause, with the dialog still shown), the system has to rebuild that dialog and the restore fails. And if a map marker is tapped while another mode's list is still loading, events that have dropped out of the new list crash the info window or the pager pages. Both should degrade quietly: no restored dialog, and blank windows or pages. Map tests should pin both behaviours down.

In this test class, the helper that opens the map tab builds `MainActivity` through Robolectric, keeps only the activity, and drops the controller. So a test cannot drive the same activity through its later lifecycle steps. I need the `ActivityController` in a field, so a test can pause the screen once it is done with the dialog.

The first problem is re-creation. `ClusterInfoWindowPagerDialog` is a `DialogFragment` that only takes a context and a list, and the fragment manager rebuilds fragments through a no-argument constructor. Its fix gives it an empty constructor, and `onCreate` dismisses itself when there is saved state. `onCreateView` returns nothing when the list is null. In the max-zoom cluster test, right after the dialog shows, I call `onSaveInstanceState` on the live activity without pausing it first. That mirrors the pre-3.0 order. I then build a second `MainActivity` from that bundle, settle, and assert that its fragment manager has nothing under the empty tag the dialog is shown with.

I keep the rest of that test running against the first activity's dialog. The page tap still has to open the event and dismiss the dialog, so saving state must not have broken the original. The test ends by settling and pausing the original controller. The pause checks that the screen still pauses after state was saved while a dialog was up. The date dialog fix probably targets this same case.

The second problem is a list that is swapped while the map still shows old clusters. The pager comment says `getItemFromList` returns null for an id outside the current filtered list, and the calls after it then throw. The fix adds such a page empty, as for a null snippet. The new test moves one event in the `events2014` feed onto the same spot as another, which probably makes them cluster. It opens the map online, then uses the sidebar to pick "on this day". It calls `awaitBackground` so that the load's background work finishes but nothing has been posted yet, then goes back to the map tab. The old markers and the new filter now disagree.

The test taps the cluster marker at latitude 51.5033 twenty times, probably to zoom in until it splits. It then taps marker "106" and expects an info window with no visible text. It taps the cluster again, settles, and expects a pager whose two children are both empty. Finally, after the reload has landed, marker "106" must be gone. That checks that the stale state is temporary and the map ends up matching the list. I compare against an empty `ArrayList<String>` so a failure prints the texts that leaked through.

The edge cases are the timing and the controller. `awaitBackground` polls the `AsyncTask` pool until it has stayed idle for three checks in a row, with a 20-second cap. If a load finishes its background part late, the test would see fresh markers and pass without exercising anything. Whether the twenty taps actually reach the split also depends on the clustering setup, and that still needs a look. The earlier tests that used `main` keep working, because `main` is still set from the controller.